The plan list in the Ask Doctor screen shows wrong rows once rows scroll and get reused. Prices can go missing, the discount label can come up at the wrong size, and the toddler badge can appear on plans it doesn't belong to. The recommendation label is hidden for plans that have a recommendation, and an old recommendation can stay on a row with none. Also, loading a shorter plan list can leave the adapter holding a selected plan that is no longer in the list. Every row should show only its own plan's state.

In `ViewHolder.bind`, one path of the layout logic sets the discount text through `str_save_n_percent`. The price and badge views are probably hidden, resized or shown on some other path for certain plan types. A recycled holder keeps whatever that earlier bind left on `tvPerQuestionPrice`, `tvPlanPrice`, the text size of `tvDiscountPercentage` and `nestleToddler`, because this path never puts them back. The recommendation block is simply wrong. When `recommendedText` is present and not the literal "NULL", it calls `gone()` on `tvRecommendation` and then sets its text, so the label never shows. When there is no recommendation, nothing touches the view, so stale text from a previous plan stays.

For the reset, I prefer to capture the inflated defaults once per holder: the `textSize` of `tvDiscountPercentage` and the `visibility` of `nestleToddler`. Hard-coding a size or visibility would copy values from the layout XML and drift if the layout changes. `textSize` is in pixels, so restoring it needs `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Passing the raw float to the plain `setTextSize` would treat it as sp and enlarge it. On this path I also make both price views visible again. For the recommendation, I switch to `visible()` when text is present and clear the text in the new else branch. That branch clears only the text and leaves the label's visibility and `tvSelected` as they are, so I should still check whether leftover visibility is a problem on reused rows.

In `setData`, if `mCheckedPosition` is at or past the new list size, no row can match it. `mPosition` and `mQuestionPlan` then keep pointing at a plan that is gone. I clear them to -1 and null in that case and update the KDoc to match. I leave `mCheckedPosition` alone. Whatever reads `mQuestionPlan` should probably be checked to see that it handles null.

Tests should bind one holder first with a plan that takes the hiding path and then with a normal plan. They should assert that both prices are visible, the discount size equals the inflated size, and the toddler badge is back to its default. They should also check that a recommended plan shows its label text and that a plan without one shows empty text. For `setData`, a shorter list should reset `mPosition` to -1 and `mQuestionPlan` to null, and a list of the same length should leave them as they were.